The splash screen's readiness checks use field names that don't say what they track. fontsUnpacked is really set when event fetching finishes. dataMoved is set when the banner check finishes. cacheCleaned guards opening the next screen. retryCount counts finished downloads. The fields need names that match what they do, so the splash gating logic can be read and maintained without confusion.

On message 0, SplashHandler opens the next screen only once, under these conditions. cacheCleaned must be false and resourcesDownloading true. pendingIndex must equal progressIndex, and both fontsUnpacked and dataMoved must be set. It then sets cacheCleaned and calls openNextScreen. None of those names match their writers. EventFetchTask sets fontsUnpacked even when fetching fails. BannerJsonHandler sets dataMoved on both failure and success. ResourceDownloadHandler uses retryCount as a finished-download counter that resets per batch.

This is a pure rename with no change in behaviour. The new names are eventsFetched, bannerChecked, nextScreenOpened and finishedDownloads. Every writer and reader has to move in the same step: the fields in SplashActivity, the handler's condition, EventFetchTask, both BannerJsonHandler paths, and ResourceDownloadHandler's counter. Any other references should be searched for and updated too. A test should pin down two things. The next screen opens exactly once, after both flags are set and the indices match. Decompression still starts when the counter reaches totalCount.